The shared "bold" font used for headers and emphasized cells comes out wrong. Text styled with it appears normal weight, italic and underlined instead of simply bold. Documents using this style should show plain bold Arial with no italic or underline, as the name promises.

In the static initializer of FontConstants, BOLD_FONT is built from FontDescriptor.ARIAL with WEIGHT_NORMAL, Italic.ITALIC, Underline.SINGLE and Alignment.NORMAL. BOLD_STYLE wraps that descriptor in a FontRecord, so anything asking for bold gets non-bold italic underlined text. The constructor call works as written. The arguments just don't match what the constant promises. The fix is to pass WEIGHT_BOLD, Italic.NORMAL and Underline.NONE, and keep Arial and normal alignment. I'd rather correct this one definition than patch each caller, because every user of BOLD_STYLE should pick up the corrected look.

DEFAULT_FONT, DEFAULT_STYLE and DATE_FORMAT_STYLE stay as they are. Nearby, I'm also tidying the Word and PDF helpers so their input and output streams get closed. A test should build BOLD_STYLE and check four things on its descriptor: bold weight, no italic, no underline, and the Arial family.